In the inspector, a keyed integer attribute is shown as a choice box of named options, but the box gets no usable common value for the selected elements, and picking an option does not reliably set the element's number. The box should show the current option's name. Choosing a name should store the matching integer on the element.

KeyedIntAttribute extends ListAttribute and builds its option labels in getValues by looking up "inspector." plus each key through Messages. The stored value, though, is an integer running from min upward. The common value that the inherited getValueFrom returns over the selection is probably that raw number, and the choice box cannot match a number against its label strings. In the other direction, the box hands back a label string, not an index. So I override getValueFrom: when the inherited result is a Number, I subtract min and return the matching label, or null when the index falls outside the labels. Any other result, such as a mixed value, passes through unchanged.

I also override acceptsUpdate. It compares the chosen string against each label. On a match it calls setAttributeValue on the Inspectable2 with an IntValue of min plus the index and returns true. If nothing matches it returns false. I keep the lookup in terms of the same getValues labels, not the raw keys, so both directions always agree. AttributeBase similarly turns its common value into a string, and the element method is now named setAttributeValue. A test should check that a stored value of min shows as the first label and that choosing the last label stores min plus the number of labels minus one. It should also check that an out-of-range value shows as null and that an unknown label is rejected.